Three rendering glitches need fixing. Help text whose width exactly equals its box gets paginated wrongly instead of forming a single last line. Mirrored arrow and soft-key images do not come out as true left-right flips of each row. Language names in the language menu step leftward instead of to the right.

In LanguageMenu, each language is drawn at 60 - i*30, so later entries march left and soon fall off-screen. Changing this to 60 + i*30 spreads them rightward. The TextBox case is probably an off-by-one in the fit check. A line whose measured width equals the box width should fit, so the bound needs to be inclusive, not strict. For ImageTools.mirrorImage, I still need to look at how pixels are indexed. The result must swap column x with width-1-x within the same row, and must never move pixels between rows. I'll fix both at their source rather than padding widths or flipping images at each call site.

The existing TitleMenuTest is a good place for the checks, once the game has stopped. The first builds a TextBox sized to exactly BitmapFont.measureText("Help") and asserts that its pages field is just {"Help"}. The second mirrors a 2x2 RGB image and asserts that each row's pixels are swapped left for right.